In the Zen Garden, a Jalapeno's water countdown should stop while the plant is waiting on either THIRSTY_TIMER or FERTILIZING_TIMER. Today it stops only when both effects are present, so with just one of them it keeps ticking and can re-roll or fire again while a need is still open. The same fix is wanted for the other Zen Garden plants.

Below full scale, the Jalapeno grow-time procedure checks whether THIRSTY_TIMER and FERTILIZING_TIMER are both active and runs the "jalapenowater" countdown only when that check is false. It also has no light threshold. The two effects are normally exclusive, since each is added only when the other is absent. So "both present" almost never holds, and the countdown keeps running while the plant is thirsty or waiting for fertilizer. The cause is the conjunction in the pause condition. I'll change it to a disjunction, so that either effect on its own pauses the countdown.

The key stays the same: 0 still rolls a value from 1200 to 3600, and any other value decrements. One change is when a zero gets re-rolled. That now happens on the first later call with neither timer present, not on the very next call, and the comment needs to say so. The same fix applies to Wallnut, Garlic, Kernel-pult, Ice-shroom, Hypno-shroom, Grave Buster and probably other plants, which should still be checked. A test should give the plant one effect at a time and confirm the stored value doesn't change. It should then clear both effects and confirm the value decrements, or re-rolls if it was 0.